In the users panel, when the previously selected user no longer appears in the refreshed list, the list is left with nothing selected. Also, double-clicking a user opens the edit action even when the Edit button is disabled. Both should be fixed.

Right now the refresh code calls setSelectedValue on current_selected_user when it is non-null, and falls back to index 0 only when it is null. If the stored user has been removed or renamed, setSelectedValue finds no match and the list stays empty. Checks that rely on a selection then have nothing to act on. Rather than compare values myself, I'll check jlistUsers.isSelectionEmpty() after the attempt and select index 0 in that case. This covers the null case and the missing-value case in one place. An empty list probably makes setSelectedIndex(0) a harmless no-op, but that deserves a quick look.

The mouse listener calls btnEdit_actionPerformed on a double-click whenever the list is enabled. That skips whatever reasons the panel has for disabling btnEdit. I'll also require btnEdit.isEnabled(), so the double-click follows the button's own rules. Tests should cover refreshing after the selected user is deleted (the first row ends up selected), and a double-click while Edit is disabled (the edit action does nothing).